Several payment classes have moved to new packages. ZomatoAddCardActivity and ZomatoCard now live in the zcardkit library. PaymentOptionItem has a single shared home. OptionSubmitListener is now nested in ExpandableOptionViewHolder. This bottom-sheet fragment still imports the old locations, so it no longer compiles. It needs to point at the current locations, with no change in behaviour, so the module builds again.

This bottom-sheet fragment extends BottomSheetDialogFragment and probably launches ZomatoAddCardActivity and works with ZomatoCard. It also uses PaymentOptionItem, OptionClickHandler and OptionSubmitListener for its option list. It imports all of these except OptionClickHandler from packages that no longer hold them. The card types have moved into com.library.zomato.zcardkit, under views.activities and models. PaymentOptionItem is being consolidated into x9.a.h.paymentoptions.items. OptionSubmitListener is now an inner type of ExpandableOptionViewHolder.

The fix is to rewrite the imports. Call sites stay as they are, so the simple names keep resolving. I could add typealiases at the old paths, but other files are already moving to the new paths, so keeping both would leave two ways to refer to the same thing. OptionClickHandler stays at paymentsdk.core.kit.components.options, and I still need to check it resolves there. I also need to confirm that the consolidated PaymentOptionItem exposes the same members this fragment reads. The same holds for the nested OptionSubmitListener signature. The main check is that the module compiles. A quick UI check should confirm the add-card flow still opens from the sheet.